The libdal example runner cannot reach the printer. Its jobs can call every DalLiteUser module except the printer, so the printer's methods cannot be tried from the command line the way the other modules can. A "printer" module name should be accepted, and the class documentation should list it.

Right now the module lookup in LibdalExample switches on the module name and maps dal, system, info, pm, audio, clock, led, kms, crypt, cl, msr and smart to the matching getters on DalLiteUser.getInstance(context). Any other name falls to the default and returns null, so a job naming the printer finds no module. DalLiteUser already exposes getPRNTR(), and a printer test gets its Printer from it, so the fix is one more case, "printer", returning dal.getPRNTR().

I use the plain word "printer" as the job name, not the getter's odd abbreviation, because callers type lowercase module names, as with msr and smart. The Javadoc's list of modules has to gain printer, or users won't know it exists. A test should check that a "printer" job resolves to a module, not null, and that a printer method such as printInit can be called through it.